In RotationRatingBar, the handler that schedules the fill and empty steps is a per-instance field, but its name uses the static "s" prefix. Readers can wrongly assume one queue is shared by all bars, so that cancelling pending steps on one bar touches the others. The name should reflect per-bar ownership and match ScaleRatingBar.

Today RotationRatingBar holds a private, non-static Handler named sUiHandler. emptyRatingBar and fillRatingBar each first call removeCallbacksAndMessages(null) on it and then post delayed runnables, 5 ms apart for empties and 15 ms apart for fills. Because the field is per instance, that cancel only clears this bar's pending steps, which is the intended behaviour. The static-style prefix contradicts that and invites someone to "fix" it by making the field static. That would really share one queue, so one bar's fill would wipe out another bar's pending animation steps. So I keep it an instance field and only rename it to mUiHandler.

Since the field is private, only this class uses it. I rename every reference, including any post inside the emptyRatingBar loop, and make the same rename in ScaleRatingBar, whose comment already describes a per-bar queue. Behaviour and timings stay the same. A useful test is that filling two bars in a row lets both finish, so neither cancels the other.